The sapphire block element carries some noise. Its registration lambdas are wrapped in explicit Supplier casts, which forces an extra import. The drop fallback casts the literal 1 to int for no reason. Tidy this so the class reads cleanly, with block and item registration and the fallback drop of one sapphire block behaving exactly as they do now.

Right now initElements adds a block supplier and an item supplier to elements.blocks and elements.items. Each lambda is prefixed with a (Supplier<Block>) or (Supplier<Item>) cast, and that is the only reason java.util.function.Supplier is imported. Those collections are probably already typed to hold suppliers, so the lambda's target type can be inferred and the casts do nothing. I still need to confirm that the element type in TestmodModElements really is a Supplier of Block or Item. If it is, dropping the casts and the import compiles the same. The comment about deferring the read of block stays accurate, because the item lambda is still evaluated lazily.

In the loot override, when the original drop list is empty the method returns a singleton list with new ItemStack(this, (int)(1)). The cast on an int literal is pointless, so passing 1 directly changes nothing. The behaviour to pin down is unchanged. Breaking the block yields one stack of count 1 when no loot table drops anything. The registered BlockItem keeps the block's registry name and stays in JegensmodItemGroup.tab.